In CameraControlManager, the property that holds the SurfaceOrientedMeteringPointFactory is named `resolution`. The name says nothing about what it holds, so callers setting it and readers of focusAt are misled. It should carry a name that matches its type and role, with behaviour unchanged.

The public property `resolution` in CameraControlManager is typed SurfaceOrientedMeteringPointFactory and starts out null. focusAt guards on it with `?.let`, and only when it is set does it update zoomState with the indicator position and go on to focus. The name suggests a size or dimension, not a factory that turns surface coordinates into metering points. Anyone wiring the camera preview to this manager is likely to miss what they are meant to assign. Renaming it to `meteringPointFactory` fixes this directly. I keep the nullable type, the null default and the "does nothing but log until set" contract, so the change is a pure rename.

Because the property is public, every place that assigns it is probably somewhere else, perhaps where the preview surface becomes known. Each of those needs updating, and I still need to search for them, including any in tests. There is no logic change to test. The existing checks should still hold under the new name: focusAt leaves zoomState untouched while the factory is null, and it sets focusIndicatorPosition once the factory is assigned.